The register callback still calls the old progress-dialog and toast helper methods. Elsewhere in the app those are being renamed or replaced (dismiss versus hide, makeText versus makeToast), so this code no longer builds against the new API. Register failures still need to close the dialog and show the same messages as before.

RegisterResultCallback parses the reply into LoginResultInfo. On result 0 it closes the progress dialog and shows register_loser. On result 2 it closes the dialog and shows register_username_repeat. On result 1 it calls activity.login(userName, password). An empty or null reply also closes the dialog and shows register_loser. Each close uses progressDialog.dismiss() and each toast uses ToastHelper.makeText. Other callbacks in the project are moving to progressDialog.hide() and ToastHelper.makeToast with the same arguments, so this file has to follow or the build breaks.

I only swap the calls. The arguments stay the same: activity, false, 0, the string id, and 0. The branch logic stays the same, and the dialog is still left open on success so login can continue. One thing I still need to check is whether hide() on this dialog type really closes it for good or only hides it, because the login path reuses the same dialog. A test should cover each failure branch: the dialog ends up closed and the right string appears.